The home Search checks in the library albums test still look for result rows as plain clickable text named after each song. Search results are now presented differently, so the test should match the current rows. Otherwise it fails or proves nothing about which songs are found.

Right now the test types "emile" and then waits for `Text "a" [onClick]`. It also asserts that the dump has no `Text "b" [onClick]`. For "trip" it waits for `Text "d" [onClick]`. The result rows are probably exposed now as buttons whose content description is the song name, with a separate subtitle text, so these strings no longer match. The positive waits time out. The worse problem is the negative check: it passes no matter what, because it looks for a form that never appears, so it would not catch "b" slipping into the results.

I'm anchoring the "emile" case on the subtitle text "Music · Émile". That shows the accent-insensitive artist match actually produced a row. The absence check becomes `contentDescription="b" role=Button`, so it tests the same node form the results really use. The folder case ("trip") waits for `contentDescription="d" role=Button`. The test should pin down three things: the artist query finds the song despite the accent, it excludes "b", and the package-folder query finds "d".